The macro editor activity no longer fits the rest of the app. The app is moving off the old support library onto AndroidX, and the HexValsEdit model now lives in the hexeditor package. Its file dialog also still takes the path through a hand-built argument bundle. The editor needs to build and run with the rest of the migrated code while keeping its open-file flow and options menu working as before.

Today MacroEditorActivity extends the support-library FragmentActivity and imports HexValsEdit from com.zalneto.hexedit.hexviewer. The shared code has moved to androidx.fragment.app.FragmentActivity, and HexValsEdit now sits under com.zalneto.hexedit.hexeditor, so both imports have to follow. For the open action, the activity currently creates a FileDialog, gives it an empty Bundle through setArguments and then calls setPath with temp_path. The other callers (MacroInterpretator, AddressLabelFragment, LabelAddrDialog, MacroEditDialog) are switching to FileDialog.getInstance(path). I'd rather use that here too than keep a second way of setting up the dialog. It probably also keeps the path in the arguments so it is still there after a rebuild, though I still need to check FileDialog to be sure. The listener and the way the dialog is shown stay as they are.

The options menu now inflates R.menu.macro_editor_menu_old instead of R.menu.macro_editor_menu. I need to confirm that this resource exists and still defines action_open and the other ids the menu handling uses. Otherwise the item lookups and the theme-based icon tinting will break. A test should open a file through the menu action and check that the dialog starts at temp_path and that picking a file calls onFileChange.